Notification helpers for downloads can be called two ways: as extensions on Context, or through top-level wrappers that take the context as the first argument. This duplication confuses callers and clutters the API. Every call site should use the single extension-style form so the redundant wrappers can go away.

Right now BoardRepository.downloadFile calls showDownloadStart(context, fileName) and, in the NetworkCallback's onError, cancelNotification(context, downloadHandle.notificationId). These are thin top-level wrappers, marked with @JvmName, that simply forward to context.showDownloadStart and context.cancelNotification. A third wrapper, getThemeAttr(context, id), forwards the same way. I want to delete all three wrappers, so every caller has to move to the receiver form first. Otherwise the build breaks. Behaviour doesn't change, because the wrappers only delegate.

Besides this repository, ApprovalRepository's downloadFile and openAttachment, FileDownloadCallback2, ResultDispatcher and DynamicRequestCallback use the same call pattern. FileDownloadCallback2 and ResultDispatcher also call saveFileAndUpdateNotification with the body passed as the first argument, and these calls should become body.saveFileAndUpdateNotification(...). Any remaining getThemeAttr(context, ...) calls probably still need a search. No new logic is introduced, so a compile is the main check. A test could still confirm that a failed download cancels the notification with the handle's notificationId.